The zero-argument UI callbacks in the add/edit coupon and coupon list screens implement a project interface, zb.a_2, and expose their body as a method named A(). Kotlin code that expects a plain () -> Unit cannot take them directly. They should implement Kotlin's standard Function0 with invoke(), so Compose and Kotlin callers can pass them anywhere a no-argument function is expected.

DatePickerAction extends kotlin.jvm.internal.Lambda but implements zb.a_2. Its work lives in A(). That method returns early when the view model's category equals "-88". Otherwise it parses the date text with a "yyyy.MM.dd" SimpleDateFormat under Locale.KOREA and shows the picker. Any Throwable goes back out through sneakyThrow, because A() declares no checked exceptions. I am switching the class to kotlin.jvm.functions.Function0 and renaming A() to invoke(). The body stays as it is, and the comments that name A() get updated. I prefer renaming over the bridge that PopBackOnError and PopBackOnDismiss use, where A() calls invoke(). That bridge would keep zb.a_2 alive, and those classes are dropping it too. invoke() still declares no checked exceptions, so the sneakyThrow path stays valid.

Every sibling handler needs the same change in step, and so does every call site that calls .A() or types a parameter as zb.a_2. I still need to check those elsewhere in the project. A test should confirm that invoke() returns Unit.INSTANCE when the category is "-88". It should also confirm that a malformed date still surfaces the ParseException unwrapped.